The JavaScript API helpers still use the project's old `logging` package for their shared logger. The rest of the codebase is moving to the kotlin-logging library, so this file needs to follow. Otherwise we keep two logging stacks and can't drop the old one.

Right now the file imports `logging.Logger` and `logging.LoggerFactory` and builds the top-level `logger` with `LoggerFactory.getLogger("JavaScriptApiUtil")`. Other files are being moved to `mu.KLogger` and `mu.KotlinLogging`. Those other files currently create loggers in different ways: `getLogger`, `create`, and an unclearly named `e_2.b`. They are all converging on `logger(name)` or `logger {}`. I'm doing the same here so this file stops depending on the old package.

The cheapest route is to alias the new imports as `Logger` and `LoggerFactory`. Then the public `val logger: Logger` keeps its declared type name and its callers in this file read the same, and only the factory call changes to `LoggerFactory.logger("JavaScriptApiUtil")`. The tag string stays the same, so log output should still be tagged "JavaScriptApiUtil". Because `logger` is a public top-level val, any other file that uses it will now get a `KLogger`. Those callers, and any logging calls they make, probably still need a look to confirm they compile against the new API. A compile check across the module is the main test. Beyond that, a quick check that the logger's name stays "JavaScriptApiUtil" would cover the behaviour.